The event dispatcher's SignalR error branches and its dashboard conversation check point at classes that no longer resolve. The error returns go through a helper with an unclear name in the androidx fragment package, and the dashboard check tests for a chats fragment type that is gone. The dispatcher should build against the project's current classes and behave as before. Each error kind should still log its message prefix and the error under its tag and return the log call's result. A conversation update should still reach the open conversation when the dashboard shows it.

Kinds 7 through 12 of EventDispatcher each cast the input to Throwable and return z0_2.j with a message prefix, the error and a tag. Most use "TestingSignalR", and kind 11 uses "TestingSignalR_Exp" after posting the incoming call's UI action. It is unclear what z0_2.j is or why it sits under androidx.fragment.app. The surrounding comment and the call shape suggest it logs the prefix plus the error under the tag and returns that call's result. Sibling handlers such as MultiCallback and CallSignalHandler use the same call for their own kinds, so the fix belongs in one shared place and not inline in each file.

I'll use a small helper in app.callbacks, ErrorReturn.log(message, error, tag). It calls Log.d with the tag and the message concatenated with the error, and returns that result as an Object. The return value matters because these branches feed onErrorReturn-style callbacks, so the helper must return something, not just log. Inlining Log.d at every call site would also work, but it spreads the same concatenation across three files and makes a later change to the logging harder. With the shared helper, the return statements stay one line each. The message prefixes, tags, the unused serviceId locals and the kind 11 UI post stay exactly as they are. The default branch, which throws with the input as cause, is not touched.

The second break is the dashboard check. It looks up R.id.flFragment and tests it against ChatsFragment from ui.conversation, which no longer resolves. The fragment that now owns the frame_layout_conversation child container is probably ui.conversation.ConversationFragment, the BaseHiltFragment subclass that manages child fragments; I still need to confirm that against R.id.flFragment's real contents. The inner check already uses an unqualified ConversationFragment imported from another package. So I have to write the outer type fully qualified, or the two names collide. I'll drop the ChatsFragment import. The local variable can keep its chatsFragment name so the rest of the block is unchanged. The comment above it still says ChatsFragment and should probably be reworded.

On edge cases, the helper concatenates the error through string conversion, so a null error logs "null" rather than failing. A non-Throwable input still fails the cast with ClassCastException before the helper runs, as the default-branch comment already notes. Log.d returns an int, which boxes to Integer through the Object return. Callers that previously got whatever z0_2.j returned need a look to confirm they only pass the value through. The other Kotlin handlers switch to the same helper, and their DateConverter imports move to app.sdp in the same pass.

A test should pin down that each of kinds 7 to 12 returns without throwing and logs under the expected tag with the expected prefix followed by the error text. Kind 11 should still post the incoming call's UI action when a call is present. A kind outside the list should still throw. For the dashboard path, the test should confirm the conversation updates only when flFragment holds the outer conversation fragment, its child container holds the inner ConversationFragment, and O() is true.